The section entry UI model formats its review and scrap counts by calling a static helper on MainActivity, so a plain data model depends on an activity just to format numbers. That makes it harder to reuse and to test without the activity. The model should format counts through the app's shared decimal-format utility. Rating text, scrap text and badge artwork must look exactly as they do today.

Today `ratingText` produces "rating (count)" when `reviewsCount > 0` and only the rating otherwise, and `scrapsText` formats `scrapsCount`. Both get their formatter from `MainActivity.getDecimalFormat()`. That ties the model to the activity class for no reason beyond formatting. `DecimalFormatFactory.createDecimalFormat()` already exists in the util package, and the expense presenter already calls it with `useGrouping = false` to turn grouping off. So calling it with no arguments here probably keeps the grouped output the activity helper gave, but I should confirm the factory's default matches. A fresh formatter per call is cheap. It also avoids sharing one mutable `DecimalFormat`, which is probably worth doing anyway. The simpler option is to leave the activity helper in place and only import it differently, but that keeps the coupling I'm trying to remove.

While I'm in this file, `getBadgeDrawable` uses the bare `getDrawable(context, id)` helper. I'll call `context.getDrawable(...)` on the context directly instead. The `app.extension.getDrawable` import is still there, so I need to check which function the member-style call actually resolves to. The mapping stays as it is: NEW and DEVELOP return artwork, and anything else, including null, returns null. Tests should pin down "4.5 (12)" for 12 reviews, "4.5" for zero reviews, "0.0" when the rating is missing, grouped output for a large scrap count, and the badge mapping, including null.